A few small tidy-ups are needed in MainActivity. The request retry policy spells out a bare backoff multiplier of 1.0f, so a reader cannot tell it is meant to be the library's standard backoff. bindHomeService copies serviceConnection into a local variable that does nothing. The "internal" resource string is read with getString() and then has toString() called on the result for no reason. Nothing the user sees should change. The aim is code that is easier to read, with nothing redundant for later maintainers to puzzle over.

The retry policy is built as a DefaultRetryPolicy with a 3500 ms timeout, 3 retries and a literal 1.0f multiplier. The library offers DEFAULT_BACKOFF_MULT for this. The literal should probably be the same value, but I should check the constant before swapping it in. If they match, the timing stays the same and the intent is now named in the code. The timeout and retry count stay as they are.

In bindHomeService, `conn` is only an alias for the serviceConnection field. I can pass serviceConnection directly to both bindService calls: the explicit-package one used when homePkg is set, and the implicit one in the try block that catches IllegalArgumentException. The field is read at the same point either way, so the same object gets bound, and the later unbind call needs no change. The homePkg lookup, the "app.cobo.launcher" install check and the catch block all stay the same.

getResources().getString(R.string.internal) already returns a String, so the trailing toString() does nothing. Dropping it leaves the null check and the equals("true") test, and so the choice of ThemePagerAdapter and the 16sp tab size, unchanged. This is a clean-up only, so no new test is needed. An existing check that the home service still binds, and that the internal build still gets its adapter and text size, would be enough, along with a compile check that nothing else used `conn`.